On the location search screen, tapping the cross button in the top corner does nothing. It should close the screen exactly as the system back does, so users are not stuck on the search sheet and must find another way out.

Right now, around the setup where `rootLayout`'s click calls `onBackRequested()` and the top corners are rounded, nothing attaches a listener to `R.id.crossButtonContainer`. I still need to check that it isn't wired somewhere else. So the cross is a dead view while tapping the dimmed root already backs out.

Several screens are moving from inline lambdas to shared dispatcher listeners that take the host and a numeric kind, such as `ActionClickListener(this, 11)` and `SwitchClickListener(this, 6)`. I'll follow that pattern rather than adding another lambda, using `ClickDispatcher2(this, 23)`. I must confirm that kind 23 in that dispatcher routes to this activity's back handling, ideally `onBackRequested()`, so the cross and the root tap behave the same.

I'll look the container up through `window?.findViewById<FrameLayout>` with safe calls. That way a layout variant without the container simply skips the wiring instead of crashing. This needs the `ClickDispatcher2` import.

The test should open the activity, idle the main looper, perform a click on `crossButtonContainer`, and assert `isFinishing`.